Our interactor implementations import taskexecutor.Interactor under different aliases, such as InteractorTask, Task and Executable. Across files the same interface appears under different names, which makes the supertype lists confusing to read and search. Every interactor should refer to it by its real name, Interactor.

UpdateTaskInteractorImpl imports taskexecutor.Interactor as InteractorTask. It lists InteractorTask in its supertypes next to InteractorImpl and UpdateTaskInteractor. Some sibling classes use Task or Executable for the same import, while others also use InteractorTask. Nothing seems to need these aliases; they are probably leftovers from different authors. The only thing an alias might have avoided is a clash with a local Interactor type. I still need to check that no file in these packages declares or imports another Interactor, since the plain import would then be ambiguous. Keeping one alias everywhere would also give consistency, but the real name is the one that greps and IDE navigation find. I'll use it.

The change is limited to the import line and the supertype reference in each interactor, so behaviour stays the same. This file and the other interactor implementations all need the same edit. I also need to check the remaining files for other aliased uses. There is no behaviour for a test to check. A clean compile across the module is what confirms that every alias reference was replaced.